The view-binding classes for MenuActivity and the other screens call helpers with unclear, single-letter names such as c_2.b, c_2.a and an anonymous b with an a method. Nobody can tell what these lookups and listeners do without digging further. The bindings should use the library's normal, readable helpers and click-listener type, and keep exactly the same runtime behaviour.

Right now MenuActivity_ViewBinding binds rvMenu through c_2.b, which takes a view, an id, a description and a class. It looks up btn_close once through c_2.a, then casts that same view through an overload of c_2.a that takes a class argument. It sets a listener built from b and overrides a(View), which calls target.onBackPressed(). The two c_2.a overloads differ only in their parameters, and b.a gives no hint that it is the click callback. I map them onto Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with doClick. The argument shapes already match those signatures, so I can swap the calls without reordering anything. I keep the single lookup of btn_close that is reused for the field, btnCloseView and the listener.

I use the library's internal classes directly instead of writing local wrappers. Generated bindings normally depend on those classes, and wrappers would only move the unclear names somewhere else. The same mechanical rename applies to MessagesActivity, RedeemActivity, WinReportActivity and the remaining bindings, so none of them keeps a reference to the old names. Once that is done, the e.b package classes are probably unused, but that still needs a look. A test should inflate the menu layout, check that rvMenu and btnClose are non-null, and check that a click on btn_close triggers onBackPressed. It should also check that unbinding still works.